When a shared-storage folder name contains a double quote or another character that JSON escapes, the folder list handed to the page arrives malformed, so the page cannot parse it as JSON. The folder list should reach the page as valid JSON whatever characters the names contain.

FolderCollector builds a JSON array of the root folder names. It drops apostrophes, because the page embeds the array inside single quotes, and returns names.toString() unchanged. The JSON serializer already escapes a quote in a name as \" and a newline as \n. Once that text sits inside a single-quoted JavaScript string literal, the string literal consumes each backslash. What the page then hands to JSON.parse has a bare quote, or a raw control character, and parsing fails. Dropping characters, as is done for apostrophes, would lose data. Instead I double every backslash in the final string, so the JS literal yields exactly the original JSON. This also covers backslashes inside names, since JSON has already escaped them.

PackageStatistic embeds its JSON object the same way and needs the same doubling. I update both header comments. The test should create a folder such as Say "hi" and a launcher label containing quotes. It should then assert, by evaluating in the page, that JSON.parse of each received value gives back the names intact.